The comics list presenter factory, and several sibling presenter factories, declare their repository dependency through a type with an unclear name, `h`, from an odd `store3.a.a` package. Some siblings also key their store by `RequestKey` or `PageKey` rather than `BarCode`. Every presenter factory should take the library's `Store` keyed by `BarCode` for its paged response, so the injection graph is consistent and the code is readable. This matters because mismatched store types make the presenter factories hard to read and risk them not lining up with the modules that supply the store.

Right now `ComicsListPresenterFactory` holds a `Provider<h<PagedResponse<Comic>, BarCode>>` and uses the same `h` type in its constructor, in `create`, and in the static `provideComicsListPresenter`, which hands the repository to `ComicsListModule.createPresenter`. It is unclear what `h` is meant to denote. The factory probably should depend on the store library's public `Store` interface, and `NewReleaseModule_ProvidePresenterFactory` already does. Every reference to the type has to agree, so I need to replace the import and all four signatures together in this file.

I keep a plain import of `com.nytimes.android.external.store3.base.impl.Store` here rather than fully qualifying the type inline. This file already imports the type by simple name, so swapping the import keeps the signatures short. The Trending factory writes the type fully qualified throughout, so I follow that file's existing style there instead. The key stays `BarCode`, which this file already uses. `ComicsListModule.createPresenter` probably needs to accept a `Store` too, and I still need to check that its parameter type matches. If it does not, `provideComicsListPresenter` will not compile.

The same move applies to the siblings. `BannerModule_ProvidePresenterFactory` swaps `h` for `Store`. `TrendingPresenterFactory` swaps both the type and its `RequestKey` key for `Store` and `BarCode`. The NewRelease factory moves from `PageKey` to `BarCode`. The modules and whatever binds the store are probably touched as well. A test should build the factory from a provider that returns a known `Store` instance and check that `get()` passes that exact instance to the module. It should also check that a null presenter from the module still raises `NullPointerException` rather than being injected.